The form-initialization code in Utilities, which dispatches events, sets up global variables, runs do-after-creation thunks and creates, initializes and attaches components, is full of redundant self-assignments. After every checked cast of a list cell or symbol, the casted value is written straight back into the loop variable or source variable it came from. These writes do nothing, they make the loops harder to read, and they can trip linters and reviewers. I want the redundant reassignments gone, with iteration, error reporting and behaviour kept exactly as they are.

Every list walk in this part of Utilities has the same shape. A for loop holds `rest` as an Object, starts it at some list such as `events`, `varValPairs`, `componentDescriptors` or the reversed `form$Mndo$Mnafter$Mncreation`, and steps it with the cdr of the current pair. Inside the body a try block casts `rest` to Pair, and a ClassCastException is turned into a WrongType that names "arg0" and -2 and carries `rest`. Right after the cast, `rest` is assigned the pair it was just cast from. That is the same object reference, so the assignment changes nothing. The same thing happens for symbols: `var`, `containerName` and `componentName` are cast to Symbol and then assigned the result back. There is also one standalone cast of `rest` to Pair near the end that follows the same pattern.

These assignments have no effect. The cast succeeds only if the object already is a Pair or a Symbol, so reassigning gives the variable the identical reference. If the cast fails, the exception is thrown before the assignment runs, and the catch block sees the variable unchanged either way. Loop advancement comes from `pair.getCdr()` (and the matching `varPair`, `thunkPair`, `createPair`, `initPair` and `initializePair` in the other loops), not from the self-assignment. So taking the assignments out cannot change which elements are visited or when iteration stops.

I am simply deleting these lines rather than rewriting the loops, for example into iterators or pattern-style casts, because the surrounding structure encodes the WrongType argument names and positions ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"). Callers or error messages may depend on those. A narrow deletion keeps every message and index intact and leaves the try/catch shape alone. The typed variables stay declared outside the try and are assigned inside it, so Java's definite-assignment rules still hold, because the catch always throws.

On edge cases: an empty list still skips the body because `LList.Empty` is checked first. A malformed list, meaning a non-Pair in the cdr chain, still raises WrongType carrying the offending object. A non-symbol name still reports the same function name and index 0. Nothing else in the file needs to change. A test should run form initialization with a few events, global variables, thunks and nested components and check that they are processed in the same order. It should also feed an improper list and a non-symbol component name and assert that the WrongType carries the same name, index and offending value as before.